Clean up the background tasks in the overlay controller. The screen-tags task and the screenshot-upload task each take the same OverlayController twice: once as "owner" and once as "overlay". Every call site passes the same object for both. This makes the constructors harder to read and suggests the two could differ when they never do. Each task should take the controller once and behave exactly as before: same callbacks, same upload data, same tag fetching. A small related tidy-up is a redundant toString() on an iterator key that is already a String.

Right now ScreenTagsTask and ScreenshotUploadTask both store two final OverlayController fields, owner and overlay, and set them from separate constructor parameters. At the call sites, showOverlay-side code builds ScreenTagsTask with (this, this), and the upload path builds ScreenshotUploadTask with (overlay, overlay, positions, tag, bytes). So the two references always point at the same controller. The second parameter is pure noise, and a reader could think the owner/overlay split means something.

I'll drop the owner field and its constructor parameter from both tasks and keep overlay, since that is the name the rest of each class already uses. I keep the field rather than turning the tasks into non-static inner classes. They are static nested classes holding an explicit reference, and that structure should stay. Before deleting the field, I need to check the bodies of doInBackground and onPostExecute in both tasks for any read of owner. Each such read has to become overlay. Since both fields always held the same object, this swap does not change behaviour. The two constructor call sites then lose their duplicated argument. The casts of the Callback arrays passed to execute stay as they are.

Separately, in WebViewBridge the keys iterator is already typed as Iterator<String>, so calling toString() on next() does nothing. I'm removing it. The unchecked suppression on that line stays because the unchecked assignment from obj.keys() is still there.

Tests should pin down that screen tags are still fetched and delivered to ScreenTagsCallback when the overlay shows. They should also check that a capture still uploads with the same region list, screen tag and PNG bytes, and reports to the given callback.